Several Robolectric UI tests each launch MainActivity and then wait for the app to settle in their own copied two-step way. That boilerplate repeats across test classes. Launching the app should be one shared step on the test rule, so tests stay short and consistent.

Right now `openSession` in RaceResultsTest builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `app.settle()` before tapping the past-races toggle. RaceDetailsTest repeats the same pair in `openPastRace` and `openReminderOfNextSeasonsFirstRace`. Every helper that starts the app has to remember the settle call. If how the app should be launched ever changes, every copy has to be edited. I'm moving this into a `startApp()` method on the `AppRule` that returns the activity. That keeps the launch in one place next to `settle()`, instead of a top-level helper in one test file that the other would need to import.

With the direct `Robolectric` reference gone, its import becomes unused and I'm dropping it. I'll check the other test file for the same import. `startApp()` must still build, set up and settle, so the first lookup of `toggleButtonPastRaces` sees the same state as before. The existing assertions should pass unchanged; they are the check.